Presenters subscribe to their Rx sources by wrapping them in a call like execute(source) { … }. When the source is a long chain, such as interactor.enableHome(...).unwrapRequestDataOrError() or a call composed with a retry transformer, the wrapper call is hard to read, and the source ends up buried inside the call's parentheses. I want each subscription written as the source chain followed by the callback block, in RideListPresenter and the other presenters. Subscription behaviour, callbacks and disposal must not change.

In RideListPresenter every subscription goes through execute(source) { … }. The block registers onStart, onNext, onSuccess and onError handlers, and the returned disposable goes into disposables. The sources vary: repository.requestsSubject and driverCabRepo.driverCabStateSubject are subjects that use onNext, tripRideRequestsInteractor.getFiltered() uses onSuccess, and the sector calls are chained through unwrapRequestDataOrError(). The wrapper form makes these chains read inside-out, because the block hangs off a call whose first argument is the whole pipeline. The other presenters have the same shape, including MagnetSimplePresenter's compose(RxUtil.repeatSingleIfIOException(3000)) chains.

I will make execute callable on the source itself, so that every call site becomes source.execute { … } and the chain reads from left to right. I don't want a per-type helper for each presenter, because execute already covers subjects, singles and completables (enableSimpleMode uses onComplete). It probably lives in BasePresenter or a shared file as several overloads. Each of those needs an extension counterpart with the same scheduling and callback wiring. I still need to check whether to keep the old form temporarily for call sites in files I haven't converted.

Edge cases to check: the receiver must resolve to the right overload for each Rx type, whether a subject, a Single, or a Completable. Some call sites, such as the ones in MagnetSimplePresenter, don't add the result to disposables, and that should stay as it is. The comments here, for example the ones about onError restoring the view state, must keep applying unchanged. For tests, I want to confirm that enableSector still calls view.onFilterLoading() on start and view.onSectorDisable() on error, and that disableAllSectors still calls onSectorEnable() on error. I also want to confirm that each requestsSubject emission triggers getFilteredRequestsSize.